Exporting query results through the result-set iterator misbehaves in two ways. On an empty result set, hasNext reports that rows remain. On MySQL, BLOB columns are not treated as binary data. Empty queries should yield nothing, and MySQL BLOB columns should be handled like BLOBs elsewhere.

Right now hasNext answers true whenever resultSet.isLast() is false. For an empty result set, isLast is false and so is isBeforeFirst, so the iterator claims there is a row and next then fails. I'd rather not add a separate first-row probe or keep an extra counter, so I'm tightening the condition instead. We report a row only when we are not on the last row and we are either before the first row or on a real row (getRow() > 0). In an empty set both of those are false. A test should check an empty query (hasNext is false), a single-row query and a multi-row query.

In next, the type switch reads colType from the column metadata. The MySQL driver reports BLOB fields as Types.LONGVARBINARY, so they miss the BLOB branch. I'm mapping LONGVARBINARY to BLOB before the checks run. That also affects genuine LONGVARBINARY columns, which seems acceptable. Separately, the DBUtils close helper now releases the connection, so the caller's cleanup probably still needs a look.